The transfer-complete notification code in MediaDownloadService does not build against the support library's public API. It imports a nested builder class by a `$` binary name and writes straight to the builder's internal fields for the content intent, large icon and color. It also reads the builder's context field to get resources. The notification should still be built with the same content, channel, icon scaling and id. It should go through the documented public API only, so the code compiles and holds up when the library changes.

Right now the completion notification is built with `NotificationCompat$Builder`, a binary class name that won't resolve as a normal source import. After construction, `mContentIntent`, `mLargeIcon` and `mColor` are set by direct field assignment. `builder.mContext.getResources()` is read to get the maximum large-icon dimensions on platforms below API 27. These are internal members of the support-library builder and not part of its public contract. The code depends on implementation details that are probably not accessible from app code at all.

The fix is to import `NotificationCompat` and refer to `NotificationCompat.Builder`. Each field write becomes the matching public setter: `setContentIntent`, `setLargeIcon` and `setColor`. Resources come from the local `context`, which is the same context passed to the builder's constructor, so `mContext` isn't needed. I'm calling the setters as statements rather than folding them into the chain. That keeps the surrounding structure intact, including the conditional rescaling of `largeIcon` before it is attached. `setLargeIcon` with a null bitmap should behave like the old null field. The scaling block already guards on `largeIcon != null`.

The same pattern appears elsewhere and has to change with this. GMSChecker uses the `$` builder name and writes fields. Several places use `AlertDialog$Builder`. TransferNotificationManager sets the ongoing flag with `setFlag` instead of `setOngoing`. ShutterButton calls odd helpers for tinting and path interpolators. A test should confirm the built notification still has the content intent, color, auto-cancel and title/text. It should also check that an oversized large icon is scaled down below API 27 and passed through unchanged on API 27 and above.